Callers reach the shared remote configuration through several different names. Some use `config`, some `values`, some `remoteConfigMap`, and one already uses `configMap`. Some read the logo URLs as properties, others through getters. The store is declared as a plain Object, so every reader has to cast it to a map first. As a result, callers do not agree with what `RemoteConfig` actually exposes, and a typo or a wrong type is easy to miss. I want one clearly named map of string keys to string values that every caller reads the same way. The existing getters must keep their current results, including their defaults for missing keys.

Today `RemoteConfig` keeps its remote values in a public static field named `config`, declared as Object and initialised to an empty map. Every getter, from `getPhoneNumber` through `isOtpLoginEnabled`, casts that field to a raw Map, reads a key, and casts the result to String. The class comment says a replacement must be a Map with String values, but the declared type does not enforce this. Outside the class, readers are inconsistent. `SpecialDiscountCampaign` and `DependencyProvider` cast `RemoteConfig.config`. `ReturnShipmentFragment`, `MccRegistrationOtpFragment`, `CheckoutPaymentCallback`, `HomeDeepLinkHandler` and `HomeNewFragment` index `RemoteConfig.values`. `BagPriceInfoFragment` uses `RemoteConfig.remoteConfigMap`. `OrderDetailViewModel` already indexes `RemoteConfig.configMap`.

None of `values`, `remoteConfigMap` or `configMap` is the field this class declares. The fix is to give the store a single name and a real type. I am choosing `configMap`, declared as `Map<String, String>`, because one caller already expects that name and it says what the thing is. With a typed map, Kotlin callers can index it directly. The `as Map<*, *>` wrappers in `SpecialDiscountCampaign`, `DependencyProvider` and `HomeDeepLinkHandler` become redundant, though they are harmless, so I only rename the field there. Adding aliases for `values` and `remoteConfigMap` is the alternative the scattered names suggest. I am rejecting it because it would keep three names for one store and hide which one is authoritative.

The logo lookups in `ReturnShipmentFragment` and `OrderDetailViewModel` read `RemoteConfig.yurticiLogoUrl` and `RemoteConfig.hepsijetLogoUrl` as properties. The class exposes these as static Java methods, and Kotlin probably does not map static getters to property syntax. So I am switching those call sites to `getYurticiLogoUrl()` and `getHepsijetLogoUrl()`. Surat has no dedicated getter, so those callers keep indexing the map with "suratLogoUrl" and falling back to an empty string.

Inside the class I am deliberately keeping the getters' behaviour as it is. Each one still casts to a raw Map and then to String on every call. A missing phone number or logo URL still yields an empty string rather than null. `getEtaFrequency` and `getInstantDeliveryDuration` still parse base-10 and fall back when parsing fails. The feature flags still go through `isTrueString` and `orFalse`. `isOtpLoginEnabled` still uses `orTrue`, so only a missing key defaults to enabled, and a present value that `isTrueString` rejects returns false. The casts are now redundant given the declared type, but dropping them is a separate cleanup. The generic type is erased at runtime, so a raw assignment could still put a non-String value in. The comments warning about ClassCastException in `DependencyProvider`, `BagPriceInfoFragment` and `HomeNewFragment` therefore still hold.

Beyond the callers I am touching, I still need to find where the configuration is assigned, because that code writes to `config` and has to target `configMap`. Whatever it assigns must now fit `Map<String, String>`. If it builds a map with looser value types, it needs a conversion. Any other reference to `config`, `values` or `remoteConfigMap` elsewhere in the project needs the same rename; searching for those three names should find them.

A test should set `configMap` to a known map and check each getter. That means a present phone number and logo URLs, a missing key giving an empty string, "90" for `etaFrequency` giving 90, and a non-numeric value falling back. For the flags, a true string gives true and a missing key gives false. For `isOtpLoginEnabled`, a missing key gives true and a non-true value gives false. Compiling the Kotlin callers against the renamed field is itself the main check that they now agree with the class.